When the hashtag posts screen is recreated by the system, for example after a configuration change or after the app's process is restored, it loses the hashtag it was opened for. The restored screen should keep showing posts for the same hashtag it was opened with.

Right now `newInstance` just assigns the hashtag to a plain field on `HashtagPostsFragment`, and `onActivityCreated` hands that field to the pager adapter. When the framework recreates a fragment it uses the no-argument constructor. It restores only the arguments Bundle and saved state, so the field comes back null. The pager then gets a null hashtag. The Android-intended route is the arguments Bundle, so I store the hashtag there under the key "hashtag" and read it back into the field in `onCreateView`. That runs before `onActivityCreated`, so the adapter sees the value. I could use `onSaveInstanceState` instead, but arguments already survive recreation and cover the fresh-create path too.

I keep the direct field assignment as well, and the read only overwrites it when the arguments exist and contain the key. Any other construction path probably still works, though that needs a look. The javadoc is updated to match. A test should recreate the fragment, for instance by rotating or using a FragmentScenario recreate, and check that the adapter still receives the original hashtag.